The source-picker screen is written against names that say little: the adapter's entry list, the preference helpers that read and write string lists, and the two calls that show and hide the loading bar, whose single-letter names are unclear. The preference helper and list adapter used across the settings screens are getting clearer names, and this screen needs to follow so the project keeps building. Its behaviour must not change: which packages are offered, which are pruned from storage, and which ticked sources are saved when the screen is left.

Today onPause walks the adapter's entries and saves the label of every favorite into SOURCE_PKGS. The background task first shows the loading bar. It reads MEDIA_APP_PKGS, drops packages no longer returned by AppUtils.getLauncherPackages, and writes the pruned list back. Only then does it take LAUNCHER_PKGS and this app's own package out of the in-memory list, so they stay in storage and are only hidden from view. It then marks entries found in SOURCE_PKGS, and the post-execute step hides the bar. All of that goes through adapter.list, prefs.getList/putList and the bar's a()/b(), and those are the names being replaced.

This is a straight rename. The entry list becomes adapter.apps, the string-list helpers become getStringList and putStringList, and the bar uses the public show() and hide() on ContentLoadingProgressBar. Those say what they do, where a() and b() do not. I am probably right that they map one to one, b() to show and a() to hide. Still, show and hide in this widget carry its own delay and minimum-display handling, so I want to check that the old calls did the same thing. Otherwise the bar could flash or linger differently. The sibling screen SelectAppsActivity gets the same renames, along with the move of CurveHelper and the sharedPreferences field, and so do the other settings screens. Anything else still calling the old names needs a sweep, or the build breaks.

Nothing in the flow changes, so a test should fix behaviour rather than names. In the Robolectric style already used for SelectAppsActivity, it should install some packages and seed MEDIA_APP_PKGS with one package that is not installed. The test should then check three things. The missing package is pruned from storage. Launcher packages and this app's own package stay stored but are not listed. And ticking an entry, then pausing, saves exactly the ticked labels into SOURCE_PKGS.